The Robolectric UI tests each carry their own copies of the same helpers: logging in through the login repository and installing the session, following the next started activity, and reading the latest toast. The copies have drifted; some wait for the toast and some do not, so toast checks behave differently from class to class. Separately, the enterprise-auth test picks a region by calling the options picker's API with hard-coded indexes, so it never drives the wheels as a user would. Share one behaviour across the test classes and make region picking go through the real wheels.

Right now AuthenticationTest defines a private login that runs LoginRepository.login under runBlocking, round-trips the result through Gson into a Login, and sets mToken and mUserInfo on AppManager. It has a follow built on next, and a toastAfter that resets ShadowToast, runs the action and returns the latest toast text straight away without waiting. MineTest, DisposalListTest and OfficeTest each repeat their own variant. MineTest's toastAfter waits for a toast, AuthenticationTest's does not, and DisposalListTest just reads the latest toast. A toast raised after an asynchronous call can therefore pass in one class and come back null in another.

I'm moving login, follow and toast onto TestBackend, next to open and waitFor, and importing them by name so each call reads as it did before. Toast checks become a statement, toast followed by the expected text, after the click, instead of assertEquals wrapped around a closure. The invite-code step in the bind flow uses it too, in place of its hand-written waitFor on ShadowToast, and the "操作成功！" check no longer reads ShadowToast directly. The verify and auth lambdas in authFormsCheckTheirFieldsInOrder now take the expected text and do the click and the check in one call. Once the local helpers are gone, the Gson, Login, LoginRepository, runBlocking and ShadowToast imports are no longer used here. MineTest still uses the session that login returns, so the shared login has to return the Login as well as install it. The remaining places in the other classes need a look once their local copies are gone.

The region test is the larger change. It reaches into form.pvOptions, calls getWheelViews() and setSelectOptions(2, 1), and then reads getItemText. That assumes 广东省 is at row 2, and it sets the selection from outside rather than through the wheel, so it probably does not exercise the selection listener that refills the city wheel when the province changes. I'd rather find the picker as the user sees it: take the latest dialog, get the optionspicker row, and treat its children as WheelViews. Rows are looked up by Province name through the adapter, so the test does not depend on the order of the data. I move the wheels by dispatching DOWN, MOVE and UP touch events. Each drag moves the wheel up by the chosen number of rows, using a seventh of the measured height per row because a wheel shows seven rows. That way the wheel's own gesture handling settles on the row and fires its listener, which is the path a real finger takes.

The drag only works if rows have a height. Under Robolectric's default graphics, text metrics are probably too thin for that, so I mark this one test with GraphicsMode NATIVE and note why. Other tests stay in their current mode.

Edge cases. rowOf uses first, so a missing name fails the test loudly instead of landing on a wrong row. The drag starts at y 1000 rather than 0 so that a negative offset stays well inside the event range. Because an UP event can start a fling or settle animation, I assert on the city wheel's currentItem after the drag rather than on the offset I intended. The province drag has to happen before the city row is looked up, because the city wheel's items change with the province.

The test should pin down that 北京市 is first in the province wheel, that dragging to 广东省 and then to 深圳市 leaves 深圳市 as the current city item, that mConfirm closes the dialog, and that the form's province and city fields hold 广东省 and 深圳市. The later steps are unchanged: the time picker opens, and the lawyer and field-order toasts appear in their order.